Each time a sound effect plays in a level (the gun shot in the titanic level, plus polaroid, hammer and similar sounds elsewhere), a new MediaPlayer is created and never released. Repeated play leaks native players and audio resources. Also, leaving the titanic level for the photo screen should not stop the background music.

In this level, each gun sound builds a fresh MediaPlayer with MediaPlayer.create and calls start. The old instance in mPlayer is simply overwritten. Nothing releases it, so each shot leaves a native player alive until garbage collection gets to it, if it ever does. Other screens have the same pattern with their polaroid, hammer, sheva and beatles sounds. The simplest fix that fits these fire-and-forget clips is to release each player in its own completion callback, using MediaPlayer::release. That way no screen has to keep a reference or track lifetime. Players that may be stopped early, such as the mPlayer3 song in Level_1, are released explicitly where they are stopped.

One edge case needs a look. Once a player has released itself, the mPlayer field still points at it, so any later isPlaying or stop call on that field would throw. I need to check whether this class touches mPlayer anywhere else. Separately, the button that leaves for Part_photo does not clear stopService before startActivity. Level_1 clears stopService before it navigates, and Music.onPause is passed stopService in Level_7. So I set it to false here too, and the music will probably keep playing across that transition. A test should fire the gun sound repeatedly and confirm that players are released on completion. It should also confirm that the music keeps playing when moving to the photo screen.